The tab list's lazy-column item setup (item count, key and content built from the tag list, the selected fingerprint and the editor controller) lives as one numbered case inside a large shared multi-purpose dispatcher. That makes it hard to find, read and change. It should live with the rest of the tab-list UI code, and rendering must stay the same.

Today TaskDispatcher2's case 7 casts its captured values to an ArrayList of tags, an r05 selected fingerprint and an ActionDispatcher2. It casts the incoming object to the lazy list scope and then calls e on that scope. The call passes the tag count, an ItemCallback and an ItemKeyCallback both built over the same tags list, and a we1 wrapper with key 802480018 around ItemContent. The whole switch is a grab-bag of unrelated lambdas, so tab-list behaviour is scattered across shared dispatchers. The sibling changes point the same way: tab-row and tab-group restart lambdas and the pager scroll coroutine each move out of their shared switch into a dedicated tab-list home.

I'm taking case 7 out and leaving a comment that points to its new location. The code has to move as it is, not get rewritten. The count and both callbacks must still read one list instance, and the composable key and flags must stay the same, or recomposition could drift. I still need to check which call sites construct TaskDispatcher2 with selector 7 and repoint them, since without a case 7 they would hit some other path. A test should confirm that the tab list renders one item per tag with stable keys and the same selection highlighting.